When Android destroys and recreates the learning-collection onboarding fragments (for example AgeFragment after process death or a configuration change), they lose which step they were opened from. They should keep that origin across recreation, so routing after the step stays correct.

Today AgeFragment takes `from` as a constructor property and keeps it only in that field. When the system recreates a fragment, it calls the no-argument constructor, so the default "" is used and the original origin is gone. Logic that depends on `from` then quietly acts as if the fragment had no origin. HskLevelFragment has the same flaw. Nothing else in AgeFragment changes.

I keep the constructor parameter so callers don't need to change, but stop storing it. In init I write it into `arguments` with bundleOf, and `from` becomes a getter that reads from `arguments`. The framework restores arguments on recreation, so the value survives. A newInstance factory would be the usual idiom, but it would mean touching every call site; this way keeps them as they are. The AgeFragment getter stays nullable. A test should recreate the fragment, for example with FragmentScenario.recreate(), and check that `from` still holds the value it was created with.